When a metadata template introduces a new table, the load goes wrong in two ways. The table-level row is written with its comments bound to the wrong parameter position. The table is also inserted once for every column row in the template. Each new table should be inserted exactly once, with its comments in the correct column.

In the table insert routine, the code sets the environment name, then TABLE_DEF if that header is present. It then deliberately skips a parameter position with a bare `++index`, and only after that binds TABLE_COMMENTS and the timestamp. Every parameter after the skip lands one slot late, so the comments and timestamp go into the wrong columns. The statement probably also ends up with an unbound parameter. The skip should simply go. I still need to check the SQL text to confirm that the placeholder count then matches.

In the loop over template rows, when the table is not found and fromMetadata is "N", insertIntoSystemTableMetaData runs for every row. The template repeats a table once per column, so the same table is inserted repeatedly. I'll guard the call with `systemTablesMap.containsKey(key)` and record the key after a successful insert. That avoids a separate dedup pass and reuses the map the loop already keys by table. A failed insert does not record the key, so the error is still written back into that row, and a later row for the same table will try the insert again. A test should load a template with several column rows for one new table and assert that exactly one table row exists, with the comments and timestamp in their proper columns.